After submitting an answer, the result handling in AnswerQuestionsActivity starts a fresh background thread for every response. Each one prepares a Looper and then loops forever, so it never ends. Each submission leaks a thread, and the activity is finished and LoginActivity started off the main thread. Also, if the server body is not valid JSON, the user sees a toast with no text. The wanted outcome is that results are handled on the UI thread, no threads linger afterwards, and a malformed reply shows a sensible error message.

Today the OkHttp onResponse callback reads the body into a string and parses statusCode and message inside a try. It then spawns a new Thread. Each branch calls Looper.prepare, shows a Toast or starts LoginActivity, and ends with Looper.loop. Looper.loop never returns unless someone quits it, so every response leaves a thread stuck looping for the life of the process. finish() and startActivity also run from that stray thread. The Looper trick only exists so Toast has a looper to attach to. The real need is simply to be on the main thread.

I'll replace the new Thread(...).start() with runOnUiThread and drop all the Looper.prepare and Looper.loop calls, along with the now-unused Looper import. The branch logic stays the same. A 200 toasts and finishes. A 403 opens LoginActivity and clears the stored id and token. Anything else toasts the message. I won't post to a Handler instead, because runOnUiThread is already available on the activity and needs nothing new.

For the edge case of unparseable JSON, code stays null and the final branch runs. message would be null there, which gives an empty toast. So in the catch I set message to "服务器返回数据错误" when it is still null. The string comparisons are already null-safe with "200".equals(code). The detail activity gets the same treatment. Tests should assert that no looping threads remain after these flows, via loopingThreads() returning 0. They should also check that the success toast and finish still happen.